The logging helper sends its messages to Timber through unclear member calls such as Timber.a.r and Timber.a.d, not the library's documented static API. It should use Timber's public calls, keeping the same tag and level mapping for error, warn, info, implement and gl. That makes the code readable and lets it survive library updates.

Each method in Log except gl sets a tag and then logs at a level by calling single-letter members on Timber.a. After setting the tag, error calls d, warn calls m, info calls h and implement calls l. The gl method calls l with an empty Object array and sets no tag. Each method also writes to android.util.Log directly, and those calls stay as they are. From how other callers are being moved, I read the mapping as r to tag, d to e, m to w, h to i and l to v. So I use Timber.tag before Timber.e, Timber.w, Timber.i and Timber.v. implement keeps verbose in Timber and info in android.util.Log, and gl keeps its empty varargs array.

The same kind of cleanup touches many callers, where f, b, k and n become e with a throwable, d, d and w. I probably should also check the method between warn and info, since it may use these members too. A test should plant a recording Tree, call each Log method and check the priority and tag it receives. It should also check that gl arrives at verbose level and that the message text passes through unchanged.